Reaching localized category-management strings goes through an extra `instance` hop on `CategoryManagementStrings`. Every call site, including the display names for custom rule condition operations, has to write `CategoryManagementStrings.instance.…`. The strings holder should be used directly as a singleton, with call sites dropping the `.instance` step. The titles shown for each operation must stay exactly as they are today.

The `operationName` extension on `CustomRuleConditionOperation` maps each enum value to a localized title with an exhaustive `when`. The values are CONTAINSALLWORDS, CONTAINSANYWORD, CONTAINSNOTANYWORD, AMOUNT, LOWPRIORITY and ACCOUNTS. Each branch now calls `CategoryManagementStrings.instance.<something>Title()`. The `instance` accessor is boilerplate. It probably comes from a companion-held singleton in the strings class. Turning `CategoryManagementStrings` into a Kotlin `object` lets callers reach the functions directly, and the compiler guarantees a single instance. Keeping a companion `instance` and only adding forwarding functions would leave two ways to reach the same strings, so I'd rather remove the indirection outright.

In this file each branch keeps the same function name and only drops `.instance`. The mapping from operation to string stays identical, and the `when` remains exhaustive. The strings class itself has to change to an `object`, and every other `CategoryManagementStrings.instance` usage in the project needs updating, or the build breaks. I still need to search for those call sites. I also need to check whether anything injects or mocks the strings through `instance`, for example in tests or a locale switcher. A test should confirm that each of the six operations still returns its expected localized title.